The front-page load effect for a competition's drawer does not build against the front-page view model. It constructs the news, latest-videos, standings, games-by-week and sponsors states with parameter names those state types do not take, and it reads the sponsors switch from a config field under a name the session config does not use. It also loads by the competition's external id whenever one is set, when the sections should load by the competition's own id. The effect should compile again, show loading or empty sections as before, and request data for the right competition.

Today FrontPageLoadEffect picks `competition.externalId` and falls back to `competition.id` only when the external id is empty. With a non-empty id it marks news, latest videos, standings and games-by-week as loading. With an empty id it writes empty successes instead, with count 0 and an empty list for standings and games so the drawer's display check fails and no indicator spins forever. Separately, when the sponsors switch is on, it writes a loading sponsors state straight into `viewModel.sponsors`.

The cause of the breakage is a naming mismatch. The view model's state data classes are declared with `loading` plus a section-named value: `news`, `latestVideos`, `classification`, `gamesByCurrentWeek`, `sponsors`. The effect passes `isLoading` and `result`, and those exist on the classes at most as read-only getters for the drawer, not as constructor parameters. The empty successes also pass their value as `data =`, which probably does not match the success type's parameter name. Passing it positionally avoids depending on that name. The sponsors gate reads `sponsorsModule.enabled`, and I need to confirm that `sponsorsConfig.active` is the field the config actually has. The id choice is a behaviour fix, not just a build fix. The loads should be keyed by the competition's own id, so preferring the external id probably sends a different identifier to the news and classification loads.

I'd rather rename the call sites than add secondary constructors or rename the fields. The data classes are shared, and their field names are what the rest of the view model already uses. The `isLoading`/`result` getters exist for readers only. `setGamesByWeekState` must also exist on the view model, and `sponsors` must be writable there, so I should check that both are in place.

Behaviour should otherwise stay the same. There are two edge cases. A competition with an empty `id` but a non-empty `externalId` now goes down the empty-sections branch. Sponsors still ignore the id entirely and leave their state untouched when the switch is off. A test should pin down four things. A non-empty id leaves all four sections in the loading state. An empty id gives empty successes with a zero count for standings and games. A competition whose external id differs from its id is loaded by its id. The sponsors state changes only when the config switch is on.